The feedback screen never shows the list of common problems. It implements the help view, but it never asks for common problems, and when a result comes back it does nothing with it. Also, getKeyWord, getIndex and getNumber all return null, so any request built from them would carry no usable parameters. Users should see a list of common problems on the feedback screen. Tapping an entry should open that problem's detail page. That way people can often find an answer before they submit feedback.

Right now FeedbackActivity implements IHelpView, but it never calls the presenter's commonProblem request. Its commonProblemSuccess callback has an empty body. The three query accessors, getKeyWord, getIndex and getNumber, all return null. So the common-problem list on this screen stays empty. Even if something did trigger the request, it would probably go out with null keyword and paging values, which the backend is unlikely to accept.

I'll fire mPresenter.commonProblem() at the end of initialization, right after userId is read from SharedPreferences. That way the list loads as the screen opens. For the parameters I'll return an empty keyword, so no filtering happens. I'll use index "0" and number "20", which fetches the first batch of 20 entries. I don't need paging here, so fixed values are enough.

In commonProblemSuccess I'll only act when result.getCode() is 0. Any other code leaves the list untouched. On success I'll look up the ListView with id lv_problem and give it a HelpFeedAdapter built from result.getData().getHelpList() with the item_help_feed row layout. The id, adapter and row layout all need to exist, and I'll check that they do. An item click opens CommonProblemActivity and passes the tapped HelpBean entry as the "feed_back" extra. That requires the list element type to be Serializable or Parcelable, and the detail screen to read that key, so both still need a look. The list has no header view, so the click position maps straight onto the help list, with no offset like the one in MoreCourseActivity. I make the result parameter final because the anonymous listener captures it.

A test should check a few things. The request goes out on open with "", "0" and "20". A code-0 response fills the list. A non-zero code leaves the list alone. Tapping row n starts CommonProblemActivity with the nth entry under "feed_back".